The settings screen no longer builds. The country model and the checkable image control it uses have moved into the project's legacy packages. The country model now exposes its ISO code under a different accessor, so the old code getter is gone. The country list on the settings screen still has to work as it does now. It should show each supported country's flag and a check mark on the selected one. Tapping a different country should switch to it, and tapping the current country should do nothing. Users must be able to keep picking their country.

The settings activity builds its country list from Settings.getInstance().getSupportedCountries(). For each row it loads a flag drawable named "ic_flag_" plus the lowercased country code, through getIdentifier. It then sets the CheckableImageView checked when selectedCountryCode matches that code, ignoring case. In the click handler it compares the tapped country's code with Settings' stored country code. If they differ, it saves the previous selection in prevCountryCode, updates selectedCountryCode, refreshes the adapter and calls changeCountryTo. All of these read the code through Country.getCode().

The cause is a package reorganisation. Country now lives in legacy.model and CheckableImageView in legacy.controls. The relocated Country exposes its code as getIso(), and the new CountryField settings item already reads mCountry.getIso() for its country code. So I need to update both imports and replace every getCode() call with getIso(). I will not add a getCode() alias back onto Country. Matching the accessor the rest of the migrated code uses keeps a single name for the ISO code.

The behaviour should stay the same, provided getIso() returns the same value getCode() did. The flag lookup lowercases it. The comparisons with selectedCountryCode and with Settings' country code use equalsIgnoreCase, so a difference in case would not matter. If getIso() ever returns a code with no matching drawable, getIdentifier returns 0 and the flag stays empty, as it does today. A null ISO value would throw on toLowerCase. That is probably no different from before, but I should check that the legacy Country always fills it in. The failure path that restores prevCountryCode does not change.

Other screens that import the old Country or CheckableImageView packages need the same treatment. BaseMapActivity has already been moved over. A test should confirm a few things: the check mark is on the row whose ISO matches the stored country, tapping that row calls nothing, and tapping another row calls changeCountryTo with that row's getIso() value. It should also confirm a flag resolves for a known code.